After a local win, the reported and saved play time is sometimes wrong. Saving a finished game right after a win can store the time from before the final stretch of play. Saving more than once can count the same seconds twice. Quitting a local game that is already over also replaces its result with "player one left", so a finished win can end up recorded as an abandoned game. Every save, stat and best-win record should see the same, correct elapsed time. Leaving a finished local game should keep its real result.

Today, when a game ends, the bookkeeping runs inside a coroutine on Dispatchers.Default, and the comment there says the caller returns before any of it is written. The code that adds the seconds since startTime to elapsedTime sits inside that coroutine, in the PLAYER_ONE_WON branch. So anything that reads elapsedTime soon after the game ends, such as showHint saving a finished game to history, can run before the update and store the old value. The coroutine also writes elapsedTime from a background thread while the main flow may read or change it, and startTime is never moved forward. A later accumulation then counts the same interval again. showHint has the same flaw: it adds the time since startTime to elapsedTime but leaves startTime alone, so a second call double-counts.

My plan is to do the accumulation synchronously, right after the endHandled guard. I move startTime forward at that point and capture the result in a local winTime. The coroutine then compares and stores winTime against getBestWinInSeconds, with the same rule as now: a stored best of 0 or less, or a faster time, replaces it. I limit the early accumulation to gameMode == 1 with PLAYER_ONE_WON, because the branch I am moving it out of probably only ran for that case, and I need to check that against the enclosing condition. I prefer this to waiting for the coroutine, because the rest of the end-of-game work can stay off the caller's thread. In showHint I reset startTime after accumulating, so each second is counted once.

quitGame sets PLAYER_ONE_LEFT and calls finishGame for modes 1 and 2 with no check. If the game has already ended, a quit overwrites the real result. I will guard it with gameResult.isGameFinished() so that only unfinished games become PLAYER_ONE_LEFT. The doc comment needs the same update.

Tests should check that elapsedTime is already final when the end handler returns, and that the stored best win matches it, using whole seconds (95,400 ms gives 95). Calling showHint twice should not inflate the time, and quitting after a win should leave PLAYER_ONE_WON in place.